The type name currently used for the points of a recorded track, the objects held in a record's tiles array with year and month coordinates, now needs to go to a different thing: the radio-signal overlay needs its own point type (x, y and a carrier kind) under that name. The track renderer, and the other code that walks track points, must keep drawing exactly what it draws today: the same paths, route points and direction arrows. Only the type it refers to may change.

Right now the renderer reads each InfoRecord's tiles array into locals declared as TrackPoint. It does this in four places: the bounding-box pass that finds xmin from year, the main drawing loop, the route-point copy into DateTimeFields, and the direction-arrow search that uses the first and later tiles. All of them read only the year and month fields. The year value goes to the horizontal axis and the month value to the vertical one, which is subtracted from xoffset so larger values go up.

Once the tiles element type is called DateTime, these declarations no longer match the array. Worse, TrackPoint would name the unrelated overlay class with x, y and kind. That would either fail to compile or, depending on imports, quietly point at the wrong type. I could qualify names or add casts, but the renderer never needs the overlay point. The cleanest fix is to declare each local with the tiles' real element type and leave every expression alone. The field names year and month stay, so the scaling by orgScale and arrowScale (five times orgScale), the length checks (more than 1 for route points, more than 10 for the arrow) and the 20-pixel arrow test all stay as they are.

I still need to check this file's imports. It must not keep an import that brings in the overlay's TrackPoint, and DateTime must resolve to the project's point type rather than some library class of the same name. The background task's thumbnail code has to move the same way to InfoRecord's memo and tiles. Any other readers of tiles probably need the same retyping. A test should render a fixed track with a known set of points and confirm the output is unchanged. That includes the arrow for a track longer than ten points and the route points for a short multi-point track.